The dependency wiring in ServiceFactory still refers to its collaborators through opaque, meaningless class names: the Stripe client type, the code that loads it, and the store and its holder. That makes the factory hard to read and hard to keep in step with the rest of the component wiring, which now uses readable names. The factory's kinds should point at the properly named payment configuration, store and store-holder types. Behaviour must stay the same.

Right now createStripeClient returns a c0_2. For kind 15 it goes through s_2.a, and for the other kinds it hands the context to uj.b_2.w0 and then calls m8.d_2.c(context). In the main switch, kind 9 builds an lb.b_2 from the Context, and kind 8 wraps the provided lb.b_2 in an lb.a_2. Those types are now PaymentConfig, which carries publishableKey and stripeAccountId, and app.store.Store with its StoreHolder. The neighbouring wiring classes already use readable names such as di.ServiceFactory, combine.Combiner and modules.ValueFactory, so this factory is the part that still lags. I am only retargeting references here. I swap the import, change the return type to PaymentConfig, use payinit.PaymentConfigLoader.getInstance(context) as the loader, and use Store and StoreHolder in kinds 8 and 9.

I keep the w0 null check on "appContext" and the kind-15 branch as they are. I'm not folding the kinds into separate classes, because other code builds this factory by kind number (15, 16 and 5, for example). Callers that cast the result of createStripeClient, such as the provider reading publishableKey, probably need checking against the new type. A test should confirm that kinds 8 and 9 return a StoreHolder and a Store respectively, and that the config loader still gets the application context.